The Environment interface returns the Mapbox access token through a method called refreshToken. Every map and places caller has to know about this misleading alias, so anyone reading the code thinks an auth refresh token is going to Mapbox. The accessor should say plainly what it returns.

Right now CacheStore.getRefreshToken() returns context.getString(R.string.mapbox_access_token). Callers read it as environment.refreshToken: this view model's mapboxAccessToken field, the Mapbox.getInstance call in AlviNorFragment, the static map builders in buildStaticMapUrl and TidesEditorViewModel, and the places intent extra in SwitchClickListener. The value is correct. Only the name is wrong, and the comment here exists just to explain that mismatch. I'll rename the interface method to getMapboxAccessToken, so Kotlin sees it as mapboxAccessToken, and update CacheStore and every caller. I prefer this to adding a second getter and keeping the old one, because the old name keeps the confusion alive.

Other implementations of Environment, such as test fakes, probably exist and must be renamed too, or they won't compile. I still need to check whether any code uses refreshToken for a real auth refresh token and would now resolve to the wrong thing. Behaviour doesn't change. A test should pin down that mapboxAccessToken returns the mapbox_access_token string resource.